The data binding classes for the camera layout and the other screens take their component through an unclear type, b.m.e_2, and reset their dirty state through a method called markDirty. They should use the standard androidx.databinding API instead: a DataBindingComponent in the constructors and invalidateAll for the reset. That lets them line up with the base ViewDataBinding contract and be read and maintained like ordinary binding code.

Today CameraLayoutBinding declares both constructors with a bindingComponent of type b.m.e_2. The two-argument one forwards the result of mapBindings with three slots. The other sets rootLayout from bindings[0], clears its tag, calls setRootTag and then markDirty, which sets mDirtyFlags to 0x1 inside a synchronized block so hasPendingBindings stays true until the first executeBindings. The unclear parameter type does not match what the data binding library expects, and markDirty stands in for the method the library itself uses. I will switch the parameter to DataBindingComponent, add its import, and rename markDirty to invalidateAll, keeping the same flag value and locking.

invalidateAll is probably abstract on ViewDataBinding, so the rename may also mean this class now meets that contract. Whether it should carry @Override, and whether anything outside the constructor still calls markDirty, still needs a look. The same edit applies to MapLayoutBinding, WebBinding, ImageMenuBinding, LinearTextBinding and ClickableCardBinding. A test should check that a freshly built binding reports pending bindings, and that this clears after executeBindings.